The DB operation class repeats raw string literals in several places: the "SQLiteDatabaseLocked" marker it looks for in stack traces, and the "yyyy-MM-dd HH:mm:ss" timestamp pattern. The same pattern is also copied into the background service and auto-punch code. These should refer to the project's shared string constants, so each value is defined in one place and the copies cannot drift apart.

Today DBOperation checks whether a caught exception's stack trace, built with DacamUtil.getstacktrace, contains the literal "SQLiteDatabaseLocked". If it does, it closes the DBController instance. It does this both where construction fails and in the later catch block. insertAutoPunchSyncQueryDetails and updateLocationEntryTable build a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss" with Locale.US. StringConstants already defines DATETIMEFORMAT with that exact pattern, so I point both formatters at it. I keep Locale.US as it is. For the lock marker I reference StringConstants.SQLITEDATABASELOCKED. I still need to confirm that it exists in the interface with the same text, because the contains() check only works if the marker string is unchanged.

The same pattern duplication appears in BackgroundService and AutoPunch, so I switch those to DATETIMEFORMAT too. I also update the javadoc on the constant, since it says only OwnLog uses it. I'm not trying to share a single formatter instance, because SimpleDateFormat isn't thread-safe and each method creates its own anyway. Nothing should change in behaviour. A test can check that the formatted timestamps keep the same shape, and that a stack trace containing the lock text still triggers close().